The class holding an element's sediment data (gradation, soil densities, grain properties, fall-velocity settings) is named `BasinData`. That name suggests basin-wide data. In practice each subbasin and each reach owns its own instance, which misleads anyone reading or extending the erosion code. The class should carry a name that says it is per-element sediment data, and it should be used consistently across the model and the GUI editors.

Today `Subbasin` lazily builds a `BasinData` from itself in `getSedimentData`. `ReachElement` hands out the one held by its sediment settings through both `getSedimentData` and `getBasinData`. The listeners (`FallVelocityModelListener` and its GUI subclasses) and the editor entities (`BasinPanel`, `KroneSedimentModel`, `SedimentMethodItem`, `HinderedSettlingMethodEntity`, `FallVelocityEntry`) all hold or take it by that type. The object is clearly owned per element, so the name is the only thing wrong. I'm renaming the type to `ElementSedimentData` and keeping its behaviour as is, so every import, field, parameter and return type has to follow.

This is a pure rename, and I'm deliberately leaving method names such as `getBasinData` on `ReachElement` and `ReachSedimentSettings` untouched. Renaming those would widen the change and touch more callers. They can be revisited later. Other references probably exist in files I haven't edited yet, such as serializers, tests and other editors, and those still need a sweep so the build compiles. There is no behaviour to test beyond the existing sediment tests still passing. A compile of the whole project is the real check.